Robolectric tests that set up the target phone model interfere with each other. The data-collection counter singleton survives across tests and keeps the first test's application, so later tests run against a stale Application. Each test should start with a counter tied to its own application. The activity test should also get the full target-model setup.

Right now `Device.targetModel()` overrides the project-name property to "PD1708", registers media info for the videos against `RuntimeEnvironment.getApplication()`, and sets up the sound service. Robolectric creates a new Application for each test, but `DemoAppDataCollectionUtils` holds a static `sInstance`. Judging by the symptom, that instance probably captures whatever application existed when it was first created. After the first test it points at a dead application. I'd rather not add a reset method to production code only for tests, so I'll null `sInstance` with `ReflectionHelpers.setStaticField` in `targetModel()` right after the property override, before the application is fetched. The next access then rebuilds it with the current app. This depends on the field name staying `sInstance` and on the getter recreating the instance lazily when it is null. Both still need a check.

`DemoAppActivityTest.targetDeviceShowsMenuAfterWelcome` only overrides the system property itself. It should call `Device.targetModel()` so it gets the reset and the media setup, and its `ShadowSystemProperties` import goes away. A test should prove that two tests which both touch the counter pass in either order.